The find-ID screen wires its tab bar with a full anonymous TabLayout listener. Two of its three callbacks are empty, and it is the only thing in the file that pulls in the Material tabs import. The login and password-search screens are moving to one shared tab-selection helper. This screen should do the same, so tab handling is consistent and the boilerplate goes away.

Right now SearchIdFragment registers an anonymous TabLayout.OnTabSelectedListener on binding.tabLayout. Only onTabSelected does any work: it writes tab.position into viewModel.selectMenuType when the value differs. onTabUnselected and onTabReselected are empty. The other auth screens are switching to the single-lambda TabSelectionCallback from app.ui.binding2. LoginFragment does this directly, and SearchPwFragment replaces its DataBinding.onTab with it. I want this fragment to match, so I'll swap the listener for TabSelectionCallback and replace the TabLayout import with that one.

The callback hands over a nullable tab, so I add a null guard before reading position. The "only write when different" check stays. That matters because selectMenuType is observed by SearchIdTabObserver, and an unconditional write could probably bounce back into the tab selection and loop. Reselect and unselect still do nothing, assuming the helper only forwards selection. I should confirm that in TabSelectionCallback. A test should check that picking a tab sets selectMenuType to its index, and that picking the tab already current does not set the value again.